On the parent area's "Localizador / Anti-furto" screen, tapping "Abrir no mapa" does not open the map app. Parents need this button to see where the device is, so it should start the map app from that screen.

Right now the screen wrapper builds ParentScreenContent with vm.context as the context, and that is probably the Application. Starting a map intent from an Application context, with no activity behind it, usually fails or is dropped unless the intent carries a new-task flag. That is why the map button does nothing. The composer's applier is a runtime.Composition that holds the hosting activity. Passing that activity instead lets the content start the map intent as an ordinary activity launch. I prefer this to adding a new-task flag at the call site, because the map should open on top of the current task. I'll leave a short comment so no one later puts the view model's context back.

Other uses of the passed context inside ParentScreenContent still need a look. An Activity can do everything the Application context could, so those uses should be fine. A Robolectric test should walk from the launcher through the PIN into this screen, with a known location set. It should click "Abrir no mapa" and check that the started activity's intent points at the device's coordinates.